The whiteboard link card still depends on the old app-local MMZoomFile and on the ImageLoader from the proguard package. Other message views are moving to the shared zmsg model and utilities. The card should use those shared types too, so whiteboard files from the shared model display without type mismatches. It also carries an unused multi-image listener field that should go.

Right now WhiteboardLinkView imports MMZoomFile from com.belrozo.videobox.view.mm and calls ImageLoader.getInstance().displayImage with the panel path and two drawables, one placeholder and one error. Sibling views such as WhiteboardPreviewLayout and the multi-file and multi-image layouts are switching to us.zoom.zmsg.model.MMZoomFile. If the card keeps the old class, the files those layouts pass it will not match its field or its listener's types. The WhiteboardItemListener interface in this package now takes the zmsg MMZoomFile, so the card's type has to follow. The multiImageListener field, typed as MessageMultiImageLayout.MultiImageClickListener, is probably unused, and I'll drop it rather than carry a dependency on that layout.

For the image, I'll move to us.zoom.zmsg.util.ImageLoader and its builder. It takes the context, the URL, and placeholder and error resources, then loads into the ImageView. The drawables stay the same, so what the user sees should not change. Its handling of a null or missing panelPath still needs a look. A test should check that the card shows the placeholder while loading, shows the error drawable on failure, and reports clicks with the zmsg file.